The hotel model classes, such as the passenger and album section models, extend a base class called `c_2` from an unclear package path. That name says nothing about its role, which makes the code hard to read. They should extend the adapter library's readable section entity class instead.

Today HotelPassngerModel extends com.chad.library.adapter.base.b.c_2 and passes its header flag and text up through its constructor. Its Javadoc also refers to c_2. HotelAlbumSection extends the same class, typed with HotelAlbumItem. The passenger delete listener declares a local of that type while it drops rows. The name c_2 hides what the class is. From its use (a header flag, a header string, and an optional item), it is the adapter library's section entity. So I point everything at com.chad.library.adapter.base.entity.SectionEntity. I am not wrapping or aliasing the old class, because that would only keep the unclear name alive.

The constructor signature and the passenger fields stay as they are, and I update the Javadoc wording to match. Every reference to the old type has to move together, or the build breaks. The other hotel files still need a look for remaining imports. A test should confirm that a header row built through the constructor still reports as a header, and that the delete path still skips headers.